Anko UI components still expose their bound data through Java-style getData/setData methods, so Kotlin callers have to write setData(x) instead of simply assigning data. Components should present data as a plain Kotlin property, and assigning it should still refresh the views.

Right now GoodsCommonItemUIBak keeps a private data field and overrides getData and setData. setData stores the value and then, for a non-null value, fills ivImg, tvBrand and the other views. Passing null only clears the stored data, so clicks do nothing, while the views keep the last bound content. The contract seems to be moving AbsAnkoComponent to a property, `override var data`. I keep the view-filling code and move it into a private bind(value). The setter then does `field = value; bind(value)`, so the null behaviour stays exactly as it is.

I could put the whole binding body inside the setter, but a separate bind keeps the setter short and matches HistoryItemUI. Every caller that writes setData(...) has to change to `.data =`. In OrderConfirmExtraGoodsUI, `this.data = data` re-runs the setter on purpose. A test should pin down that assigning data fills the views, and that null keeps the last bound content.